The shared lambda class that switches behaviour on its `kind` has four general-purpose fields whose names suggest one specific meaning: a node component, a root, network settings and a blocked surface. Every kind stores something unrelated in them, such as a state owner, a navigator, an input service or a flag. The secondary constructor's parameter names (state, pin, arrivingEntry, slide) and two helper types it uses also have unclear names. This makes every branch hard to read and check. I want names that describe what each slot and type really is, with no change in behaviour.

Right now `StateLambda` has four `Any?` properties named `nodeComponent`, `root`, `networkSettings` and `blockedSurface`, plus a `kind`. Each branch casts them to whatever it needs. In kind 0 they are a `StateOwner`, a second state holder, an optional callback and a `Ref.BooleanRef`. In kind 1 they are an `EntryHolder`, an `EntrySource`, a `LayoutInfo` and `EntryOptions`. The input path uses a `FieldState`, an `InputService`, an `InputValue` and `InputOptions`. The navigation path uses a `Navigator`, a `NavDestinationHolder`, a `Bundle?` and the flag. None of the current names fits any of these roles, so reading `networkSettings as Bundle?` or `blockedSurface as Ref.BooleanRef` only causes confusion. The secondary constructor makes it worse. It takes `state`, `pin`, `arrivingEntry` and `slide`, then reorders them into the slots. Checking that the navigator ends up in the slot the navigation branch casts to `Navigator` takes more work than it should.

I could split the class into one class per kind. But the single `when` dispatch, and the way kinds 1 and 2 share `applyWithRenderer` and branch on kind again, show the class is meant to stay as one. That split would be a much larger change than a naming fix. I could also name the slots after one kind's roles, but that would mislead every other kind in the same way the current names do. Plain positional names like `first` through `fourth` claim nothing, so each branch's local variables (`owner`, `holder`, `service`, `options`) carry the meaning where it matters. The secondary constructor is different: its parameters have one fixed meaning, so they should be named `navigated`, `navigator`, `destination` and `arguments`.

The risky part is ordering. The secondary constructor must still pass the navigator first, the destination second, the arguments third and the flag fourth, with kind 3. Then the navigation branch still sets the flag before it calls `navigate` with the same arguments as before. Every cast has to keep pointing at the same position it does now. Only the identifier changes, never the slot index. In kind 0 the flag is set only when the resolved value differs. The callback runs on both paths. These must stay exactly as they are.

Kind 0 also casts `p1` to `DpOps` and the second slot to `HandlerStor`. Those names say nothing about what the types are: an apply scope carrying a state, and a holder wrapping a state. I am renaming them to `StateApplyScope` and `StateHolder`. That means changing their declarations and every usage in other files, including the test that builds them directly.

The existing test for kind 0 should still pass once only its type names change. Invoking with a scope holding 3 should give 6 in both holders, one callback call, one apply, and the flag set. A second invocation that resolves to the same value should leave the root at 6, raise the callback count to 2, apply nothing, and leave the flag cleared. I would also keep checks that kind 1 replaces the entry and that the secondary constructor's navigation path sets the flag and navigates. Those checks guard the slot ordering, which is the part a rename like this is most likely to break.